The result class ex$s, which carries a loaded leaderboard together with its page of scores, stores them in fields named re and rf. Those names say nothing about what the fields hold, so a reader has to trace the constructor to learn that one is the frozen leaderboard and the other is the score buffer. The fields should have names that describe their contents. The constructor should also stay easy to follow. Behaviour must not change.

Right now the constructor wraps leaderboardHolder in a LeaderboardBuffer. If the buffer has at least one entry, it takes element 0 into a local Leaderboard variable, freezes it, casts it to com.google.android.gms.games.leaderboard.a and stores it in re. If the buffer is empty it sets re to null. The buffer is closed in a finally block. After that, rf gets a new LeaderboardScoreBuffer over scoreHolder, and cO and cP return re and rf. I'm renaming re to leaderboard and rf to scores. That creates a clash: the local variable is also called leaderboard, and it would shadow the field right where the field is being assigned. I could rename the local instead, but it only exists to pass element 0 to freeze, so it's simpler to drop it and freeze buffer.get(0) directly in the assignment.

I need to keep the freeze call before the finally block closes the buffer, because the frozen copy is what keeps the leaderboard valid after its holder goes away. The empty-holder path still stores null. Both fields stay final and get exactly one assignment on every path, and the comment about the empty case needs the new field name. cO and cP keep their names and return types, so callers are unaffected, though I'll still check nothing else reaches these private fields. A test should cover three things: a holder with at least one row makes cO return a non-null leaderboard that still works after construction; an empty holder makes cO return null; and cP wraps the given score holder.